Files ending in C or C++ suffixes (.cpp, .cc, .cxx, .c, .hpp, .hh, .h) should get C++ colouring in the editor. The style that owns these suffixes still builds an unrelated lexer and no longer matches its base class's lexer and tokenizer types. C++ keywords, strings and comments should be coloured correctly.

InfoStyle sits second in TokenStyle.getStyles(), and forFile maps the C/C++ suffix group to that position. Right now it keeps a lazily created static ScanListener and hands out an InfoLanguage from both getInstance() and createPainter(), which returns a TokenSource. TokenStyle now declares StyleSet getInstance() and ParseHandler createPainter(), so these overrides no longer fit the base signatures. I could keep InfoLanguage and only change the declared types, but that would leave C++ files coloured by the wrong language. So I'll build a CppLanguage(null) in both places, keeping the shared lazy instance and the fresh painter. getLabelFor and convertText stay as they are.

The sibling styles (SuccessStyle, ErrorStyle, CommentStyle and the others) already have the same retyping. A test should open a file with an upper-case suffix such as a.CPP through forFile, scan a line containing if, a comparison, a string and a block comment from state 0, and check each character's style and that the state returns to 0.